CapsuleProgressBinding, the abstract holder for the icon, title, subtitle, price, count and capsule progress views, extends an opaque base type and takes an equally opaque component type in its constructor. It should be built on the standard androidx data binding base class and component type, like the other binding holders, so it works with the data binding library.

CapsuleProgressBinding extends W.i and its constructor takes a W.c_2 as bindingComponent. Both names are unclear and tie the class to a private base instead of the androidx data binding types. Sibling holders such as TitleBaseBinding, IconBinding and RecyclerOnlyBinding2 are moving to ViewDataBinding and DataBindingComponent. This class should follow so every holder shares one base. I switch the superclass and the constructor parameter type, add the two androidx imports, and update the class comment so it names ViewDataBinding instead of W.i. The constructor's positional order stays as it is, with progressView second, before titleView, so existing callers need no changes.

The super call needs a check against the new superclass constructor. The class comment says this class passes 0x0, the same value the other leaf holders pass. Some siblings now pass root before the count, but TitleBaseBinding, ImageFilterBinding6 and HeaderRecyclerBaseBinding still pass the count before root. I need to confirm which order ViewDataBinding expects and make this call match. A compile of the binding package plus a test that builds a concrete subclass would pin this down. The test should check that each view lands in the right field despite the unusual argument order.